The core utils helpers are being renamed across the library, and the dp-to-px helper is becoming an extension on Context. AdvertisementManagerImpl still calls the old free function when it sizes the banner WebView. It needs to use the new helper so the module builds and the banner height keeps working.

Right now AdvertisementManagerImpl imports dpToPxUnit from landaZo.core.utils. It calls dpToPxUnit(appContext, it) on bannerView's adSize height to get the WebView's FrameLayout height. When there is no banner size, it falls back to the landazo_core_banner_ads_height dimension. The utils helpers are being renamed throughout the library: applyTheme, makeLinksClickable, themeResId and the image loaders all get new names in other files. The dp converter now lives as convertDpToPx on Context. So this file has to switch to appContext.convertDpToPx(it) and update its import.

This is only a rename. The width still comes from the banner width dimension, the fallback stays the same, Gravity.CENTER stays, and the null-safe let chain stays. I should check that convertDpToPx gives the same result as the old function, likely the same rounding to an Int pixel value, since LayoutParams needs an Int. A test should confirm that a known adSize height gives the same pixel height as before, and that a null bannerView still uses the dimension resource.